The splash-screen test in our test suite goes out of its way to launch the game activity. It looks up the started class by name through reflection, which also forces a broad `throws Exception`. The check it performs is plain, so the test should read plainly and launch the game screen directly.

`splashOpensGameAfterTwoSeconds` does the following today:
- sets up `GaSplashActivity` and idles the main looper for two seconds;
- takes the next started intent and asserts that its component class name equals `TestActivity`'s;
- asserts that the splash is finishing;
- builds the target activity with `Class.forName` on that name plus `asSubclass(TestActivity.class)`;
- checks for the "connect result=0" log under the "GameCenter" tag.

The reflective lookup adds nothing. The preceding `assertEquals` already guarantees the name is `TestActivity`, and if it differed the test would fail before reaching the build. The only effect of `Class.forName` is the checked exception that makes the method declare `throws Exception`.

I pass `TestActivity.class` straight to `Robolectric.buildActivity`, together with the same intent, and drop the `throws` clause. The test still pins down three things: the splash hands off to `TestActivity` after two seconds, it finishes itself, and the launched game connects, as the log line shows.

Alongside this, I tidy `GameTest` in the same spirit. It keeps the encoded private and public key strings once, instead of re-encoding the cached `KeyPair` through a `base64` helper on every use.